The logout check in LogoutInterceptorKt compares response status codes against the bare numbers 401 and 403. That makes the intent harder to read at a glance. Use the standard named HTTP status constants instead, so the "not authorized" meaning is clear. Behaviour must not change.

Right now isNotAuthorizedWithoutRedirect returns true when the response is not a redirect and its code is 401 or 403, written as numeric literals. The doc comment explains those numbers, but a reader of the expression itself still has to know them by heart. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly those values. Referring to them keeps the logic identical while naming the intent, and adds only a java.net import. I'm choosing these over defining local constants because they are standard and already on the classpath. OkHttp probably has no public equivalents I'd want to depend on here.

The redirect guard and the OR of the two codes stay exactly as they are. isRedirectToLoginPage is untouched. Because the constants are 401 and 403, semantics don't move. A test should still pin down four cases: 401 and 403 non-redirect responses return true, any redirect returns false, and other codes such as 200 or 500 return false.